The book detail header loads its cover through `com.a.a.ab`, whose one-letter calls (`a`, `b`) say nothing about what they do. The cover should be loaded through the image library's readable API instead, with the same placeholder and error images, so the code can be maintained.

Right now `bind` calls `ab.a(context).a(imageUrl).a(R.mipmap.book_default_cover_bg).b(R.mipmap.book_default_cover_bg).a(coverImage)`. The chain reads as: get the loader, load the URL, set a placeholder, set an error image, then put the result into the view. I'll switch this to Picasso's named methods, `with`, `load`, `placeholder`, `error` and `into`, and keep the same resource for placeholder and error. The other view holders use the same `ab` chain, so they move over at the same time, and `a(Transform)` and `a(214, 300)` become `transform` and `resize`. I'm keeping direct calls instead of adding a shared helper, because every holder already builds its own chain.

Behaviour should stay the same, including how a null or empty `imageUrl` is handled, since that is left to the library. I still need to check that the Picasso dependency is on the build path and that no `com.a.a` references are left anywhere. A test should confirm that the cover shows `book_default_cover_bg` both while loading and when the load fails.